When the current account has no authenticator key, the OTP screen shows a code anyway, derived from a stored placeholder, instead of the no-key dialog. This happens, for example, after adding a second account. The screen should show no code and should show the no-key dialog.

Today the OTP screen puts `mfaManager.getOtp()` into the code text and relies on `OtpSourceException` to show the `NO_KEY` alert. Its comment still says `getOtp` throws when no key is set up. That no longer holds: a placeholder value is stored, and every request still needs it, so `getOtp` happily computes a code from it. Making `getOtp` throw again would break those requests. So the screen itself has to decide. I check `LornebexPreferences.hasMfaKey(this)` before asking for a code. If it returns false, I throw `OtpSourceException` into the existing catch, which leaves the text at its previous value and shows the dialog. That keeps a single place that handles the no-key case.

The check has to reflect the account that is current now. After a login that adds an account, the cached key probably still belongs to the previous account, so `LoginActivity` should reload it after migrating. A test should cover this: sign in with a key, add a second account without one, then confirm `getOtp` no longer returns the first account's code. The OTP screen's text should stay empty, and the latest dialog should carry the no-key message.